The predict-pay phone screen reads its stored drop-down list through an unclear type helper with cryptic names. The lookup should use the standard, readable way of expressing the list's generic type, consistently with the other predict-pay screens, so the code is maintainable.

Right now the activity builds an anonymous subclass of com.google.common.c.b_2 parameterised with List<RSMPredictPayData>. It calls b() on it to get a Type, then passes that Type with the key "PREDICT_PAY_DROP_DOWN_MODELS" to TempDataStore.getObject. What b_2 and b() are is unclear from their names. The merge, move and unallocate screens read the same key the same way, so I am replacing the helper in all of them. I use Guava's com.google.common.reflect.TypeToken with getType(), which states the intent plainly. I write it fully qualified because Gson's TypeToken is already imported in at least one of those files. Keeping the full name avoids a name clash and leaves the Gson lookups untouched.

The cast to List and the comment's warning both stay as they are. The setup methods still cast the list to ArrayList, so storing any other List type still throws inside the try. What still needs a look is how TempDataStore uses the Type. It probably deserialises with it, so the new Type has to describe the same List<RSMPredictPayData>. A test should store an ArrayList under the key, launch the screen and check that the drop-down lists fill in.